The public-API implementation of SalonRepository2 is called SalonRepository3. The numbered name says nothing about what the class does and is easy to confuse with SalonRepository and SalonRepository2. Rename it to something descriptive so the DI wiring and call sites read clearly, with no change in behaviour.

Today ApiProviders.salonRepository2 builds a SalonRepository3 from a Context, the plain DaltavikApi and an rx Scheduler. The class reads salons and artists from the public API and uses the Context only for placeholder labels. The trailing "3" is the whole problem. Readers have to open the class to learn that it is the remote, unauthenticated reader, and it sits in the same imports as SalonRepository and SalonRepository2. I want a name that says where the data comes from, and I am choosing SalonRemoteRepository.

This is a pure rename. The constructor signature, the fields and the SalonRepository2 interface all stay the same, but the method references to extractSalonInfo and extractArtist inside the class must be requalified with the new class name. In the provider I need to update the import, the constructor call and the comment about taking only DaltavikApi and not SecuredDaltavikApi. Other references to SalonRepository3 in tests or other modules probably exist and need a search. No new test is needed beyond confirming that the project compiles and that the existing repository tests still pass.